When a station search fails, whether from a network or HTTP error or from a response that is malformed JSON or lacks "sites", the progress indicator stays up forever and the user gets no message. Each search also builds a fresh Volley request queue. A failed search should end the progress and tell the user. Requests should go through a queue tied to the screen's lifetime.

Right now SearchActivity's response listener parses the body and only calls showResults() if parsing gets through. When it throws a JSONException, the catch just prints the stack trace. The ErrorListener does the same for network and HTTP failures. Neither path dismisses the progress view or shows a message, so a bad response leaves the screen stuck. Separately, the code calls Volley.newRequestQueue(getApplicationContext()) on every search. That spins up a new queue each time, and nothing stops it when the screen goes away.

The other list and map screens share the same pattern. Rather than patch each one locally, I'll use a shared showLoadError() and a requestQueue() owned by the common parent, MainActivity, which stops the queue on destroy. I'll call showLoadError() from both the JSONException catch and onErrorResponse, and drop the now-unused Volley import. The inline comments need rewording so they no longer say the progress stays up. A test should make the search request fail and also return JSON without "sites", then check that the progress is gone and an error message appears. It should also check that a valid response still reaches showResults().